The user session keeps the login name, phone number, sex, session id and avatar under accessors whose names describe different data, such as department name, session key and department id. The office page reads the login name through the department-name accessor. Callers should read each value by a name that matches what it holds, so the code can be trusted and no wrong field gets read.

The office page builds its request from three session values. If the role name, the department name and the org id are all empty, it takes compId, loginName and userId from stored preferences. Otherwise it takes all three from the session, even the empty ones. loginName comes from getDeptName, which really holds the login name. The other pages that send loginName to the server use the same accessor, and the sex, phone and session-id values have the same naming problem. I am moving every caller to accessors named for their contents, getLoginName among them. The emptiness check and the put must use the same accessor, or the "all three empty" rule stops matching the values that are sent. compId still comes from getRoleName and userId from getOrgId. I am leaving those two alone here.

The behaviour should stay the same only if getLoginName returns exactly what login used to store under the department-name field. I still need to check the session class and the login code for that. A test should cover both branches. With only the login name set in the session, compId and userId must come out empty from the session and not from preferences. With all three session values empty, all three must come from preferences.